The reminder tests no longer compile against the test framework version the suite now uses. The alarm object they inspect no longer offers the accessors they call for the repeat interval and the pending operation. The same tests should build and run again and keep checking exactly what they check today: wake-up type, daily interval, trigger time, and the notification or data the fired intent produces.

Both reminder tests fetch the scheduled alarm and read it through getOperation(), and the first also reads getInterval(). The first test broadcasts the saved intent of that operation and then checks the notification. The second parses the NotifyBean out of the intent's extra. With the newer Robolectric, ScheduledAlarm probably names the interval getIntervalMs() and exposes the PendingIntent as a public operation field instead of a getter. So these calls break, even though nothing in the app's reminder logic has changed. The neighbouring test files are being adjusted for the same upgrade, for example getLastLoadDataWithBaseURL and setCanGoBack, which points to a framework API shift rather than an app bug.

I'll keep the fix minimal: switch to getIntervalMs() and read alarm.operation directly. I won't wrap these in a helper, because there are only a few call sites and a direct read keeps the assertions obvious. The expectations stay as they are: RTC_WAKEUP, INTERVAL_DAY, next(18, 0) and next(9, 30), the "签到抽好礼" title, and the "早上好" bean with open == 1. Those values pin down that behaviour is unchanged and only the test plumbing moved. Other uses of ScheduledAlarm in the suite probably need the same rename, and that still needs a check.